The controller's day-based alarm method is misspelled `setlarmAfterDay`, and `AlarmPlugin.setAlarmAfterDay` has to call that typo and explain it in its doc comment. Other controller names are misspelled too. The names should read correctly so callers and readers aren't misled.

Right now `AlarmPlugin.setAlarmAfterDay` runs on the UI thread and forwards its arguments, plus `hasVibrate` and `hasSound`, to `alarmController.setlarmAfterDay`. The doc comment even warns that the controller method is spelled differently. That mismatch is the only reason the warning exists. I'm renaming the controller method to `setAlarmAfterDay` so both layers share one name. I'll also clean up `createChanel` and the `numMessagesTwo` counter in the controller while I'm there. The signature stays the same, so this is purely a rename with no behaviour change.

In this file, the call inside the Runnable has to switch to the new name. The doc comment should now just say the controller method has the same name. I'm not keeping the old misspelled method as an alias, because it would only preserve the confusion. Any other callers of `setlarmAfterDay` or `createChanel` across the project still need a search, since a leftover reference will fail to compile. For a test, compiling is the main check. A test could also confirm that a debug-mode call to `setAlarmAfterDay` still schedules the alarm with the same arguments.